In the AI violation record screen, if loading the next page of the month list fails (for example, the server cannot be reached), that page is lost for good. Scrolling back to the end of the list later skips ahead instead of asking for the failed page again, so those records never appear. A failed page should be fetched again when the list end comes back into view.

Right now AiRecodeFragment.onLoadMore ignores its page argument and bumps its own currentPage counter on every call. When a page request fails, the pager view probably steps its page back so the next trigger asks for the same page again. But the fragment has already moved its counter forward, so the retry asks for the page after the failed one, and the failed page is silently skipped. The fix is to set currentPage from the page argument, so the pager view is the one source of truth. I won't add retry bookkeeping to the fragment, because that would duplicate what the pager already tracks.

The test adds 20 copies of a violation so the first page fills 20 rows. It then points law.server at a port where nothing listens, and scrolls to the end. The count must stay at 20. It then restores the real server, rebinds the last row and settles. After that the count must reach 25, which shows the failed page was requested again and its rows were appended.